The home index fragment drives its two image carousels (the main pager and the activity banner) through short, unclear method and type names such as `a`, `b` and `c`. The code is hard to read, and the holder creator is untyped and returns `Object`. Its network calls also go through a static helper, while the sibling home fragment is moving to the fragment's shared network object. The banners should use the carousel library's descriptive public API, and the requests should go through the same network path as the rest of the fragments. What the user sees must not change.

Today the fragment wires its banners with calls whose names say nothing. In `onHiddenChanged` it calls `pagerBanner.c()` when hidden and `pagerBanner.a(5000)` when shown again. In `fillBanners` and `fillActivityBanners` it does several things with the same kind of names. It sets the indicator drawables through `a(int[])` and registers a click callback through an anonymous `b` whose `a(int index)` forwards to `onBannerClick` or `onActivityBannerClick`. It builds an anonymous `a` creator whose `Object a()` hands off to a separate `createHolder()`. It passes the URLs with `a(creator, list)` and starts turning with `a(5000)` or `a(3000)`. Every banner method except `c` and `getViewPager` is called `a`, so the reader can only tell them apart by their argument types. The network methods `loadHomePage`, the nearby-house search and the recommended-house request all call static methods on `CallBackApiUtil`.

I want the library's descriptive API instead. That means `stopTurning`, `startTurning`, `setPageIndicator`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setPages`, and a generic `CBViewHolderCreator<BannerImageHolder>` whose `createHolder()` is the override itself. With the generic creator, the `Object`-returning bridge method goes away. I could wrap the old calls in small, well-named helpers, but that only hides the problem, and the sibling `HomeChildIndexFragmentBack` is getting the same treatment. Both fragments should read the same way. For the same reason I am moving the three requests to `netServer`. That fragment is switching from `apiService` to `netServer`, so this one should follow rather than keep a third access path. `netServer` is probably a field provided by `BaseFragment`. I still need to confirm that it exposes `homepage`, `search_house` and `getRecommendedHouse` with the same parameters and `BaseCallBackListener` callbacks.

Behaviour has to stay exactly as it is. The pager resumes at 5000 when the fragment is shown, matching what `fillBanners` starts with, and the activity banner turns at 3000. `setOffscreenPageLimit(4)` on the pager stays. The guard is also unchanged: pages are set only when the URL list is non-null and non-empty, but turning starts regardless. I am keeping that ordering rather than tidying it, so an empty response behaves as it did. The click index passed to the handlers is the same value as before.

One trap is the import. The project is adding its own `OnItemClickListener` in `views.customs.dialog`, with a two-argument `onItemClick(Object, int)`. The one this fragment needs is the banner library's, in `com.bigkoo.convenientbanner.listener`. A wrong auto-import would not compile against `setOnItemClickListener`, or would bind to the wrong type. Other classes that use list-view item clicks, such as `CityActivity`, qualify `AdapterView.OnItemClickListener`, so there is no clash there.

Other things need to change too. The `CallBackApiUtil` import goes away here. Whether that class still has other callers needs a look before anyone removes it. The descriptive banner methods and the `holder`/`listener` packages must exist in the library version the build depends on, so the dependency declaration probably needs checking, and possibly bumping. Any other screen still using the short banner names would break under the same dependency, so I should search for them.

A test should pin down four things. Hiding the fragment stops the pager, and showing it starts the pager at 5000. A click on either banner reaches the right handler with the tapped index. An empty or null URL list skips `setPages` but still starts turning. The home page, nearby-house and recommended-house requests go through `netServer`, with their success and failure handling unchanged, including the "附近房源获取失败" and "推荐房源获取失败" messages.